The add buttons on the gear screen's location and category tabs draw their plus from the app.game AddIcon holder, which per its own comment keeps only a name. Those buttons should show the same add icon used by the app's other add buttons, so every add action looks the same.

In GearActions, when the actions are enabled, tab 1 draws an AppIconButton labelled "Add location" and tab 2 draws one labelled "Add category". Each uses AddIcon.get() and a ResetFilterLambda that sets showNewLocation or showNewCategory. AddIcon lives in app.game beside RemoveIcon and SaveIcon under a comment saying these icons keep only their names. The count buttons, menu recipes, scores and field notes screens each reach for some add icon too. I want one shared source, app.pelnevel.ui.h9_2.b(). Its name is unclear, but it is the icon the other add buttons are moving to. Once every caller uses it, the AddIcon object can go away rather than being patched in place.

In this file, only the icon argument changes. The "Add location" and "Add category" descriptions, the lambdas, the enabled and tab checks, and the composer group calls all stay as they are. I need to confirm that h9_2.b() returns a type AppIconButton accepts. The scores screen used to cast AddIcon.get() to n1.f_2 and now takes h9_2.b() without a cast, which suggests it does. Before deleting AddIcon, I also have to check that no other file still imports it. A test should cover three cases: with enabled true, tab 1 shows one "Add location" button using the shared icon; tab 2 shows "Add category"; when disabled, or on any other tab, no button appears.